Robolectric screen tests start a MainScreen activity and never tear it down, so activities and whatever they own stay alive after each test. Every test that opens a screen should shut it down when it finishes, so later tests start clean.

In DhikrScreenTest, open() writes the dhikr list into SettingsPrefs and returns a fresh Opened(MainScreen()), but nothing closes that MainScreen afterwards. Each test leaves its activity running. Other screen tests have the same gap, and TrackingScreenTest tears down by hand with s.controller.pause().stop().destroy(). MainScreen probably already has a close() that does this teardown; I need to confirm it before relying on it.

For this class, I keep the most recent Opened in a nullable field, set it inside open() with also, and close it from an @After method. That way no single test body needs its own close call. If a test fails partway through, the screen still gets closed. If a test never calls open(), the safe call does nothing. One limit: a test that calls open() twice closes only the last screen, which is probably fine here. Other test classes that build one MainScreen inline just need s.close() at the end, and TrackingScreenTest should use close() in place of its manual chain. No new assertion is needed; the existing tests should pass unchanged.